The phonebook card detail screen is written against calls and imports whose names are unclear: a fragment transaction type named `C`, a wrapping helper named `z`, and action bar and transaction methods named `a` and `c`. The presenter field is typed as a detail presenter while only the category presenter is ever attached. The attach override also does not match the view contract it is supposed to implement. I want this screen written against the real AndroidX and Parceler APIs and the current MVP contract, with behaviour kept as it is. Then it builds with the rest of the phonebook module and can be read and maintained.

Today the activity builds its detail fragment through a transaction of type `C` obtained from `getSupportFragmentManager().a()`. It then calls `a(R.id.phonebook_card_fragment, fragment, null)` and a bare `a()` to finish. The fragment arguments are wrapped with `z.a(...)`, and the up button is turned on with `getSupportActionBar().c(true)`. None of these names say what they do. The detail fragment is moving to `Parcels.unwrap` for `ARG_CARD` and `ARG_CATEGORY`, so the wrapping side here has to be the matching `Parcels.wrap`, or the fragment will not get a `Card` and `Category` back. The card list activity is making the same move to `setDisplayHomeAsUpEnabled(true)` and Parceler, so this screen should follow it.

For the fragment I use `beginTransaction()`, `replace(...)` into `R.id.phonebook_card_fragment`, and `commit()`. The unclear three-argument `a` could be read as add or replace. I choose replace because `showDetailFragment` is described as showing the fragment for the current values. It can run again after a card loads, and stacking a second fragment in the same container would be wrong. The null tag and the container id stay the same.

The presenter side needs more care. The field is a `PhonebookDetailPresenter`, but the only presenter ever created is a `PhonebookCategoryPresenter`. The attach override already casts to that type and assigns it, and the contact-id branch casts again before `loadCard`. Typing the field as `PhonebookCategoryPresenter` removes the mismatch, and the old import of the detail presenter can go. The override is currently `attachPresenter(MvpPresenter)`. The view contract this activity implements probably declares `attachView(MvpView)` now, since the override must still compile with `@Override`. So I rename it, change the parameter type, and update the call site in the contact-id branch. I still need to check that `PhonebookCategoryPresenter` is assignable to `MvpView`; otherwise the call passing it will not compile. The cast inside keeps the existing rule: anything other than a `PhonebookCategoryPresenter` throws `ClassCastException`. I leave that as it is. The attach call still comes before `loadCard`, which matters because `loadCard` is reached through the field.

I considered keeping the existing names and adding readable wrappers around them. That would leave two vocabularies in one module, while the sibling files are dropping the unclear ones entirely. Direct use of the library APIs is simpler and matches them.

Edge cases stay as before. Both the "card" and "category" extras must be present for the direct path. Otherwise a positive contact id triggers the load, and with neither no fragment is added. `Parcels.wrap` may receive a null `category` or `card` if the load returns partial data, and the fragment treats a null card as "leave the layout unfilled". I still need to check how `Parcels.wrap` behaves on null input.

A test should pin down four things. A card and category passed through `newFragment` come back equal after `Parcels.unwrap` in the fragment, and `SEGMENT_BY_ID` survives. Calling `showDetailFragment` twice leaves a single fragment in the container. With only a positive contact id, the presenter is attached before `loadCard` runs. The action bar shows the up affordance.